The AdAdapter test only lays the list out once, so each row is bound a single time. Ads being moved or re-registered when rows are bound again, such as after a data refresh, can slip through. The test should also cover a second bind after a full refresh, because real lists rebind often.

Right now the test builds a RecyclerView with a LinearLayoutManager, sets an AdAdapter over the ads, and does one measure and layout at 480 by 4000. It then checks that there are 3 children and that each ad belongs to its own row, with media shown on the first row. That pass binds every holder once, starting from empty holders. The case I care about is a rebind: once every holder exists and has an ad attached, binding again could move an ad onto the wrong row or leave a stale registration behind. A single layout never exercises that.

I'm moving the measure-and-layout steps into a small static helper, layOut, so the test can call notifyDataSetChanged on the adapter and lay out again without repeating the MeasureSpec code. I'm keeping the existing asserts as they are. They should still hold after the rebind, so the test now pins down that the child count stays 3, each ad is registered on its own row, and the first row keeps its media after a full refresh.